The app-update flow in VersionUpdater has three problems. When the APK download fails, a toast is shown directly from the download's worker thread, and this can crash or silently fail instead of telling the user. The update dialog does not route back-key events to the updater's own key handling. When the server returns the "apk" field as a list instead of a string array, the version check breaks. The update should fail gracefully with a visible message, honour key handling on the dialog, and accept either shape of the "apk" field.

The download runs off the main thread. In the failure branch I already send message 101 to handler, but Toast.makeText is called right there on the worker thread, which has no Looper. I want the toast on the main thread. Since I already have handler, the simplest option is to post a Runnable through it that shows the same message. Adding a new message code to handleMessage would be a heavier alternative. Because the post sits inside the existing null check on handler, no toast appears when handler is null. That is acceptable because there is no way to reach the UI in that case anyway.

The class implements DialogInterface.OnKeyListener, but the dialog built with setCancelable(false) never registers it, so the onKey logic is dead. I will call dialog.setOnKeyListener(this). The sibling VersionChecker gets the same fix.

For the "apk" field, b.opt returns an Object, and the current code casts it straight to String[]. When the bean parser produces a List, that cast throws ClassCastException. I will check instanceof List and convert with toArray(new String[0]), and otherwise fall back to the old cast. Null still flows through to the existing null check. A list holding non-string elements would probably throw ArrayStoreException, so the parser's element types still need a look.

Tests should cover three cases: a List-valued "apk" field, an array-valued one, and a missing one that sends 101. A download failure should produce the toast on the main thread without a crash.